The dialog and click listener classes name their parameters with generic placeholders such as paramDialogInterface, paramInt and paramExportMenuClickListener. That hides what each value is. I want clear, conventional parameter names so the listeners are easier to read and maintain, with no change in behaviour.

DismissDialogClickListener keeps a reference to ExportMenuClickListener2 in parent, and its onClick dismisses the dialog it receives. The constructor argument is called paramExportMenuClickListener and the onClick arguments are paramDialogInterface and paramInt. These names say nothing useful. I am renaming them to parent, dialog and which, which is how Android's OnClickListener documents them. Because the constructor argument now has the same name as the field, the assignment needs the this. qualifier, and it already has one.

The other listeners are done the same way: ExportOptionClickListener, CancelDialogClickListener, the ExportMenuClickListener2 builder locals, and the byte-marker constructors, where the marker becomes unused. Only names change, so the types, signatures and call sites stay as they are. The javadoc already explains the difference between dismiss and cancel. A test would only need to confirm that the project still compiles and that the Cancel button still dismisses the export menu dialog.